Strings in the objective classes are built with chained StringBuffer calls: the property names in HackComputerObjective, the marine status messages, key card messages, description clips and random base names. These chains are long and hard to read. They also wrap across lines in ways that make the final text hard to check. The wanted outcome is plain string concatenation that yields exactly the same text, so the message wording stays easy to see and edit, and no player-visible output changes.

Right now the property-name loop in HackComputerObjective fills three slots per pass with "Target_", "Target Key_" and "Target Value_" plus index. Each name is built by making a StringBuffer, appending the index and calling toString. The hacking messages do the same. One chain joins the marine's rank from Marine.ranks, a space, the name, and either the "working on the computer, but isn't ready yet" text or the "failed to crack the computer" text. The rankName that replaces $RANKNAME$ in hackMessage is built the same way. None of this needs an explicit buffer. Each string is built once, in one expression, and not in a loop that grows a buffer. So the + operator gives the same result and reads like the sentence it produces.

I want the literal pieces and spacing to stay exactly as they are. In the "not ready yet" message the space sits at the end of "isn't " and the next literal starts with "ready", so I keep those two fragments as they are. In the property names, concatenating an int with + gives the same decimal text that StringBuffer.append(int) gives. In KeyCardDoorObjective the explicit String.valueOf call on the door index is no longer needed. I just have to wrap the subtraction in parentheses so it happens before concatenation.

The same pattern appears in KeyCardDoorObjective, BobBQueObjective's getDescriptionClip and ReleaseLavaObjective's base name, and I'm changing those alongside. A check worth pinning down is that getPropertyNames still returns names like "Target_0", "Target Key_0", "Target Value_0", and that the three hacking messages match their old text character for character.